PrefsHelper.runBlocking clears the calling thread's interrupt flag before it blocks and never restores it. Any interrupt that arrived before the call is lost. Callers that check for interruption afterwards never see it, so cancellation of the surrounding work goes unnoticed. The pending interrupt should survive the call.

Right now runBlocking calls Thread.interrupted() and throws the result away, then wraps the block in a SuspendBlockLambda and hands it to BuildersKt.runBlocking with EmptyCoroutineContext. Clearing the flag is probably there so the coroutine runBlocking doesn't fail at once on a thread that is already interrupted. That part is fine. The problem is that the flag is never set again. A thread that was told to stop comes back from this helper looking as if nothing happened.

I'll keep the clearing, but store the boolean it returns. Then I wrap the blocking call in try/finally and call Thread.currentThread().interrupt() in the finally only if the flag had been set. Putting it in finally means the interrupt is restored even when the block throws, including an InterruptedException. If the thread was not interrupted beforehand, nothing is set, so behaviour there stays as it is. A test should interrupt the current thread, call the helper with a trivial block, and check both that the result comes back and that Thread.currentThread().isInterrupted() is true afterwards. A second check should confirm the flag stays clear when no interrupt was pending.